The receive-order hall screen's binding calls refresh adapter methods by old, one-off names (a footer setter and a header setter). The rest of the app now uses one shared set of refresh-listener adapters. This screen should use the same ones, so it builds and its pull-to-refresh and load-more keep working.

Right now, when the footer bit (0x50) is dirty, the binding passes refreshFooter to a footer-specific setter on `mboundView1`. When the header bit (0x60) is dirty, it passes refreshHeader plus a null to a header-specific three-argument setter. Other bindings are moving to two shared entry points on CustomBindingAdapter. The single-handler form is `setOnRefreshLoadMoreListener(view, handler)` and the pair form is `setRefreshListeners(view, a, b)`. This screen has to follow or it is left calling names that no longer fit. I'll map the footer call to the single-handler form and the header call to the pair form. I'll keep the arguments and the dirty-flag checks exactly as they are, so refresh only happens under the same conditions.

One thing needs a look. Elsewhere the pair form takes the load-more listener first and the refresh listener second, and here refreshHeader sits in the first slot with null second. I keep that order but should confirm it is what this layout expects. Both a null header and a null footer are still forwarded. A test should pin down that the screen compiles and that both pull-to-refresh and load-more still fire on `mboundView1`.